In CartoonVIewPager, the touch overrides that swallow IllegalArgumentException from ViewPager keep their result in a variable named `b`, which says nothing. Readers have to work out what that boolean means and what a caught exception leads to. The result should be named clearly, and the fallback behaviour written down next to it, with nothing changing at runtime.

Both onTouchEvent and onInterceptTouchEvent in CartoonVIewPager set a boolean to false. Each calls the matching super method inside a try, prints the stack trace if an IllegalArgumentException is thrown, and returns the boolean. The logic is correct. The trouble is that the single-letter `b` hides what the value stands for, and the existing Chinese comment only says the exception is ignored to avoid a crash. It does not say what the caller gets back in that case. I am renaming `b` to `handled` in both methods. I am also adding a short English comment to each: in onTouchEvent a thrown exception means the event counts as neither handled nor intercepted, and in onInterceptTouchEvent it means the child keeps the gesture.

I am deliberately not changing the catch scope or the fallback value. Returning false on failure is the behaviour this pager depends on, and changing it would be a separate decision. Because this is a pure rename plus comments, behaviour is identical. Any test should only confirm that both methods still return false when super throws and pass through super's result otherwise.